The location singleton keeps the first location client it ever builds, tied to whichever application instance existed at that moment. When a new application instance appears later in the same process, as likely happens between test runs, location keeps using a client bound to the dead application. Location should follow the current application, and the old client should stop.

Today getClient builds an AMapLocationClient once, from NianHuaApplication.getInstance(), with high-accuracy mode, address lookup and this as its listener. After that it returns the cached client whenever client is non-null. Because LocationInfo is a process-wide singleton, nothing resets it when the application object is replaced. The client then stays bound to the old context, and position callbacks probably go nowhere useful. This is likely what breaks location-dependent screens when the application is recreated, as test runners probably do per test.

I'd rather not add a reset method that someone has to remember to call. Instead I'll remember the Context the client was built with and compare it by identity with the current application on each call. On a mismatch I call stopLocation on the old client and drop it, then build a new one. I set clientContext only after construction succeeds. If the constructor throws, the existing catch logs it and client stays null, so the next call tries again. The method is already synchronized, so the check and the swap stay atomic. A test should pin down that a new application instance gets a new client, with the listener still attached, while repeated calls under the same application reuse the same client.